When the alarm scheduler looks up a reminder's alarm settings, it converts the id with Integer.valueOf before querying. The id type is being unified elsewhere in the app. These lookups should query with the id exactly as given, so cancelling and rescheduling alarms keeps finding the right settings.

In two places the scheduler reads the reminder's time records from AlarmSettings. One is the cancel path, where the alarms were set under the ids of the reminder's own time records. The other builds the times list for alarmId. Both do where(AlarmSettings.class).equalTo("id", Integer.valueOf(...)).findFirst() and then call getSchedule().getTimes(). The Integer.valueOf wrapper ties the query to an Integer-typed id field. Since the id is changing type across the project, the wrapper is now wrong: it either parses needlessly or passes the wrong type to Realm, which rejects a query whose value type does not match the field.

I want to pass dosingId and alarmId straight to equalTo and let the field type decide. I prefer this to adding another conversion here, which would keep two representations alive. The AlarmSettings id field, the callers, and any code that builds these ids probably need the same change. Both lookups still assume findFirst() is non-null, so a missing record still fails as it does now. A test should schedule a reminder and then cancel or reschedule it by its id, and check that the same time records come back.